Every RPC stub calls the client's dispatch method by an opaque one-letter name, `a`, so a reader of InquiryApi_Rpc and the sibling API classes cannot tell what the call does without opening the client. Callers should use a name that says what the method does, `execute`. Request building, the listener, the held object, and behaviour must all stay the same. This matters for readability and for the people who maintain these stubs.

Today each method in InquiryApi_Rpc builds a RequestInfo, sets its bodyParameter or parameters map, creates a new RpcClientImpl, and calls rpcClientImpl.a(requestInfo, listner, this.object). The same `a` call appears in every Rpc class: PlanHealthApi_Rpc, MediaApi_Rpc, OutpatientApi_Rpc, AdvertorialApi_Rpc, AliYunOssApi_Rpc, PatchApi_Rpc, RechargeApi_Rpc, and others. Nothing is broken. The problem is only that the name `a` says nothing about the call.

The fix is a rename of the client's entry point to `execute`, with the argument order kept as it is (request info, callback, held object). I am not adding a new method beside `a` or wrapping it, because that would leave two names for one action. As a result, the `a` method on RpcClientImpl itself must be renamed at the same time, along with every call site. That includes the raw `new RpcClientImpl()` and the typed generic forms, or the build breaks. Because this is a pure rename, I am leaving the local names as they are, including the misspelled `listner` and `paramters`, so the change stays easy to review.

Any remaining reference to `a` on RpcClientImpl probably exists in other generated stubs or a code generator template, and I still need to check for those. A test should confirm that each stub's call to `execute` still passes the same RequestInfo, the same callback and the held object as before.